In the homework lists (image, audio and text items), a submission with no head image URL can show another student's avatar. Recycled rows keep the previous item's picture. A row without a URL should show a blank avatar, not someone else's face.

Right now each homework adapter calls avatar.setUrl on its view holder only when TextUtils.isEmpty(item.getHeadImageUrl()) is false. Because list views reuse their view holders, a row for an item with no URL keeps whatever the avatar view showed for the item bound there before. The comment in the text adapter already says so: otherwise the image view keeps whatever it showed before. The fix is to always call setUrl, passing the empty or null value through. In the text adapter the new comment will state that the avatar then shows its blank original drawable. I need to confirm in the avatar view's setUrl that a null or empty argument really resets to that drawable and does not throw or start a failed load.

I'd rather rely on setUrl than add an else branch that clears the image in each adapter, because that would repeat reset logic three times. The same change has to go into HomeworkImageItemAdapter, HomeworkAudioItemAdapter and HomeworkTextItemAdapter, and the TextUtils import can then go in each. A test should bind a holder to an item with a URL, then rebind it to one with an empty URL and one with a null URL. Each time it should assert that the avatar shows the default drawable.